The video list adapter does not follow the standard RecyclerView adapter contract. Its item-count, bind and create methods have short, unclear names (`a()` and two `b(...)` overloads), so they probably do not override the real callbacks. It also leans on in-house helpers to load thumbnails and inflate rows. I want the adapter to work with the standard androidx RecyclerView: the list should show one card per video with its Vimeo thumbnail, and tapping a card should still open the video. That keeps the screen working and keeps the adapter maintainable alongside the other adapters.

Right now `VideoAdapter` declares `a()`, returning `items.size()`, and two `b(...)` methods. One binds a holder by building the thumbnail URL from `picture_id`. The other creates a holder by inflating `R.layout.video_list_adapter` through `StringBuilderFactory.inflate`. Thumbnails are pushed into `holder.videoView` with `ImageLoader.from(context)`. All three carry `@Override`, but against androidx's `RecyclerView.Adapter` those names probably match nothing. Either the build fails or the real callbacks never get the adapter's logic. That is the root of the problem.

I'll rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` and keep their bodies as they are. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` matters, because RecyclerView attaches the row itself. For the thumbnail I'll use `Glide.with(context).load(url).into(...)` rather than keeping the unclear `ImageLoader` and `StringBuilderFactory` helpers. Glide is a standard library, which keeps this adapter consistent with `ImageAdapter` and the activities getting the same treatment. Those helpers may become unused, and that still needs a look.

Some behaviour should stay the same. The click listener still goes on `cardView` and is replaced on each bind, so recycled holders don't keep a stale item. A missing `picture_id` still yields a "null" URL; I'm not changing that here.

A test should pin down four things. The item count equals the list size. Bind loads the URL built from `picture_id` into `videoView`. Create inflates `video_list_adapter` without attaching to the parent. A click on the card reaches `VideoClickListener`.